The view-binding classes look up their views through an unclear helper. In ChooseSpecialistActivity_ViewBinding that helper is AFh1fSDKAFa1zSDK.onXdkEvent; in other binding classes it is ViewFinder.findRequiredViewAsType. Someone reading any of these classes cannot tell what the call does or whether it matches the usual ButterKnife behaviour. We want every binding class to resolve required views through ButterKnife's own helper, so the generated-style code reads consistently and is easier to maintain. The bound fields, view ids, error descriptions and requested types must not change.

Right now the ChooseSpecialistActivity_ViewBinding constructor fills four fields through AFh1fSDKAFa1zSDK.onXdkEvent: tbChooseSpecialist, recyclerviewSpecialist, edittextSearch and customLoadingLayout. Each call takes the source view, an R.id, a "field '…'" description and a target class. That signature is the same as ButterKnife's Utils.findRequiredViewAsType, and the other binding classes show ViewFinder.findRequiredViewAsType taking the same four arguments. The problem is not the behaviour. The problem is that the entry point has an unclear name, and it differs from one binding class to the next.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, unchanged. I'll also drop the AFh1fSDKAFa1zSDK import, since nothing else in the file appears to use it. I'm keeping the view classes as they are (getErrorData, ArrayDecoders, getWindowExtensionsProviderClass), even where they look odd. Renaming those types is a separate concern and would touch the activity fields too. The alternative is to wrap or rename the existing helper, but that keeps a non-standard layer around. Going straight to ButterKnife's helper makes every binding class look the same.

The same substitution has to happen across the other _ViewBinding classes, including those using ViewFinder. Some of them carry quirks I should preserve rather than fix here. In PatientPortalActivity, scrollView and scrollview are both bound to R.id.scrollview. In BookCheckUpActivity, buttonHelpCenter is requested as getWindowExtensionsProviderClass. Once the old helpers have no callers left, they probably need a look for removal. A test should inflate each activity's layout and check that the fields bind. It should also check that a missing id still fails with the same "field '…'" message.